SchoolLoginActivity exposes more than it needs to. It keeps an unused logging tag, a public CAMPUS key and a package-visible openNextScreen helper. The class should expose only what other code uses, so its real surface is clear and the analyzer warnings stop.

In SchoolLoginActivity, TAG is a private constant that nothing in the class appears to log with, so it can simply go. CAMPUS is public and openNextScreen is package-private and static, though both look like internal details. The comment on openNextScreen says BowlingGreenLoginActivity follows the same routing rule, but that reads as a repeated rule, not a call into this class. I still need to search the package for callers of SchoolLoginActivity.openNextScreen and for uses of SchoolLoginActivity.CAMPUS before narrowing either to private.

I could move the routing rule into a shared helper both login screens call. That is a bigger refactor than this cleanup needs, so I keep the method where it is and make it private. The other campus screens declare their own "CAMPUS" constant with the same value, so any sender of the intent extra is probably not tied to this class's field. After the change, the project must still compile, and a signed-in user without a credit card must still be sent to add one while everyone else goes home.